The rounded bitmap source builds its decode options and checks its emitter through short, unclear names such as b.c.a.g.c, b.c.a.g.b_2 and Intrinsics.g. Nobody can read or maintain that. It should use the readable image-pipeline and null-check names, with exactly the same behaviour.

Today, subscribe null-checks the emitter with Intrinsics.g. It builds a b.c.a.g.c options builder, calls its a method with Bitmap.Config.RGB_565 and wraps the builder in b.c.a.g.b_2. It then hands those options to ImageLoaderUtils.prefetchImage with the url, a RoundedBitmapCallback carrying the emitter, width, height and radius, and null. The logic is fine. The problem is that the names say nothing. I'm writing them as ImageDecodeOptionsBuilder with setBitmapConfig, ImageDecodeOptions, and checkNotNullParameter. That matches how the request builder and preloader code now read.

I'll use fully qualified class names inline rather than new imports. That keeps this small edit self-contained and matches the style used in some of the other files. The Intrinsics import in this file probably still points at z.x.c and needs a look so the new method name resolves. Nothing else should move: RGB_565 stays, and so do the callback arguments and the trailing null. A test should pin that prefetchImage receives options whose bitmap config is RGB_565, and that a null emitter is rejected.